The ticket list has three date and status problems. On devices set to a non-English language, ticket dates never appear: the row keeps its placeholder. A ticket from the same month and day in an earlier year is labelled "Today". A solved ticket loses its grey styling after its row is tapped and takes on the normal black look. Dates should show in every locale, "Today" should mean only today, and solved tickets should always look solved.

getLocalDate turns createdAt.toString() back into a Date with a SimpleDateFormat that has no locale, then formats it as "MMM dd". Date.toString() always writes English day and month names, so on a device with another default locale the parse throws and the caught exception leaves the placeholder. I'll give only the input parser Locale.US. The "MMM dd" output and the currentDate it is compared with both stay in the default locale, so they still match each other and the user still sees localized month names.

The "Today" check compares only the "MMM dd" strings, so any earlier year matches. I'd rather not change getLocalDate's output to include the year, because that string is also the visible label. Instead I'll add a separate year check: createdAt's year must equal the year of the current Date. Both sides use the same Date.year accessor, so its offset cancels out. A null createdAt gives null on the left and fails the comparison, which is correct. The same bug and fix probably apply to the impression adapter, and it should get the same treatment.

In the 100 ms delayed runnable, the row's colours are reset to a black title, a dark grey description and the red-white message icon whatever the ticket's status is. For a solved ticket I'll call notifyItemChanged(holder.adapterPosition), so that onBindViewHolder reapplies the grey styling. That keeps the styling rules in one place instead of copying them into the runnable. If the holder has been detached by then, adapterPosition can be NO_POSITION, and that still needs a look.

Tests should check three things. The date parses under a non-English default locale. The same date in an earlier year is not labelled "Today". A solved row is grey again after the delayed reset.